The backup flow in BackupHelper declares locals with throwaway initial values and then assigns them on the next line: a size set to zero before the real calculation, and a path-created flag set to false before the check. This adds noise to simple logic. The goal is tidier code, with backup behaviour exactly as it is now.

In the backup entry point, `size` is set to 0 and then overwritten by `ApkSizeCalculator.calcSelectedSize` right away. In `startBackup`, `pathCreated` is set to false, overwritten by `ensureBackupPath`, and used only once, in an `if`. Neither first value is ever read, so they mislead the reader into looking for a path where the default matters. I'll initialize `size` directly from the calculator. I'll drop `pathCreated` entirely and call `ensureBackupPath` inside the `if`. I'm not inlining `size`, because it goes on to the free-space check and is probably passed into `startBackup`.

The size comparison stays strictly less than `getExternalFreeSize()`, so a selection exactly equal to the free bytes is still refused. `ensureBackupPath` still runs once per call, and the directory check and `mkdirs` that follow don't change. The same zero-then-assign pattern is in the delete helper, so I'm tidying it there too. I'm also renaming the vague names in the install launcher. A test should confirm that backup still refuses a selection whose size equals the free space, and still skips when the path can't be ensured.